The chart axis formatters in the app implement an interface with an unclear name, `b.c.a.a.e.d_2`, through a method `a(float, b.c.a.a.c.a_2)`. They should instead implement MPAndroidChart's public `IAxisValueFormatter` API. That way the formatters compile against the real charting library and the code is readable to maintainers.

`MfsTrnSumAxisFormatter` implements `b.c.a.a.e.d_2` and overrides `a(float value, b.c.a.a.c.a_2 axis)`. It returns the label at the truncated index when `labels.length > (int)value`, and otherwise null. Every sibling formatter follows the same pattern: `PercentFormatter`, `CompactDoubleFormatter`, the various label and hour formatters. They all depend on these opaque names instead of the library's `IAxisValueFormatter` and `AxisBase`. Because the types are only referenced, I'll import `com.github.mikephil.charting.components.AxisBase` and `com.github.mikephil.charting.formatter.IAxisValueFormatter` and rename the override to `getFormattedValue`. I won't wrap or adapt the old interface. Whatever calls `a` on these formatters, or constructs the old types, probably needs a look too.

I'll leave the body unchanged, including its null return past the last label and the exception for values of -1 or below. This is a type migration, not a behaviour fix. A test should check that with 3 labels, `getFormattedValue(1f, axis)` returns `labels[1]` and a value of 3 returns null.